When the system recreates RadioListFragment, for example after a configuration change or process death, it has no no-argument constructor, so restoring the fragment crashes the app. The fragment needs to come back without crashing and show an empty level until its activity loads the list again.

RadioListFragment takes its ChooseYeTaiActivity1 and its dataList through the primary constructor. The FragmentManager rebuilds fragments by reflection through a no-argument constructor, and this class has none, so restoring it fails. The same pattern exists in the other list fragments and in the popup's calendar and time fragments, so I am fixing them all the same way.

I give both constructor parameters defaults: the host activity becomes a nullable private host defaulting to null, and dataList defaults to an empty ArrayList. Existing callers keep passing both arguments unchanged. I keep mActivity as a getter that returns host when present and otherwise requireActivity() cast to ChooseYeTaiActivity1, so the body's references to mActivity still work. Moving everything into arguments with a factory would be cleaner, but the data list is large and mutable, shared with the adapter, and the activity reloads it anyway. A recreated instance starts with an empty list. The cast assumes the fragment only ever lives in that activity. A test should recreate the activity and check that it doesn't crash and that the level starts empty.